In the spreadsheet's detailed Fill dialog, if only Fill Up or Fill Left is available, no direction button starts selected, and the user has to pick one by hand. The dialog should always open with a usable direction preselected whenever any direction is enabled.

At present addComponents builds the direction buttons with enablement taken from the command states at build time. It then preselects downButton if the down command is enabled, otherwise rightButton if rightCmd is enabled, and otherwise leaves nothing selected. So a selection where only upCmd or leftCmd is enabled opens the dialog with an empty radio group, even though a valid choice exists. The fix is to continue the same else-if chain: try upCmd and select upButton, then try leftCmd and select leftButton. That keeps the existing preference for Down and Right and just adds fallbacks in a fixed order.

I'll update the method comment to state the new order, since it currently says no button starts selected when Down and Right are both off. The only remaining case with nothing selected is when all four commands are disabled, which still seems right. A test should build the dialog with only up enabled and check upButton is selected, do the same for only left, and confirm that Down still wins when several directions are enabled.